The share tests check that the whole share sheet (prompt, Facebook, e-mail, SMS, cancel) is present every time any test shares a news item. Every sharing scenario therefore re-tests the sheet layout and can fail for reasons unrelated to what it exercises. The sheet's contents should be checked once, in the signed-out SMS scenario, and the other scenarios should only open the sheet and pick an option.

Today the private share helper clicks the row's tv_item_news_share_btn, settles for 300, asserts that buttons for share_news_promt, share_news_on_facebook, share_news_via_email, share_news_via_sms and share_news_cancel all exist on the decor view, then clicks the requested option and settles for 1000. Every caller pays for that full sheet check. I want the helper to do only its job: open the sheet, click the option and settle. The sheet assertions then move into the first test, which shares via SMS while signed out and expects the sign-in prompt dialog. That test can no longer call the helper, because the helper clicks the option straight after opening the sheet, so the test has no point at which to check the sheet. So it opens the sheet itself, holds the decor view as the sheet, and asserts the titles there.

In the inline check I leave share_news_via_sms out of the assertion loop. The next step looks that button up and clicks it, so a missing button would still fail the test, probably with a null pointer rather than a clean assertion. A comment should say what the sheet holds and that signed out, SMS asks to sign in. The rest of the test, from clicking rate_dialog_positive through signIn, stays the same. The other callers of share need no edits, since the helper's signature does not change.